The test methods in the query/statistics test class carry prefixes such as j1j2, j3j4, j5j6 and j7 in front of their descriptive names. Some other test classes use the same kind of prefix. The prefixes are unclear and do not help anyone reading a test report or searching for a test. Each test should be named only for the behaviour it checks, so failures read plainly and the naming matches across test classes.

In QueryStatisticsTest, each @Test method starts with a code-like prefix and then the real description. Examples are j1j2DeviceCountsTypesAndTheDevicesOfAType, j3j4PatrolCountsFollowRiverAndDatesAndEqualTheListedTasks, j5j6PerformanceCountsMyPlansAndOnePlan and j7ReportCountsEqualTheListForEachStatus. What these prefixes mean is unclear. The camel-case part after them already says what each test asserts, such as device type rows against the total_tv text, patrol counts per river and dates, and report counts per status. The prefix just adds noise. OnlineMonitorTest has the same pattern, from j1PendingOrderIsFoundAndAccepted to j6StationHistoryFromOnlineTargetFollowsTheDates, so I am cleaning both together.

My plan is to strip the prefix and lower-case the first letter that follows. One option would be to keep a shorter ordering hint or add a display-name annotation. I am not doing that, because nothing in these bodies appears to depend on run order. Each test opens its own activity and waits on its own conditions. Plain names are the simplest fix. Before renaming, I still need to check that nothing in the project sets a method-name ordering for these classes, which would make the prefixes matter. The new names stay unique within each class, so nothing should collide.

The bodies stay exactly as they are, and the assertions and waitFor conditions are not touched. I should probably search the project for any test filters, run configurations or documents that refer to the old names. No new test is needed. Running the suite and seeing the same set pass under the new names is enough.